The app still imports fragment, pager and related classes from the legacy Android support library (android.support.v4). We want to move onto the AndroidX equivalents so the code builds against current libraries and stays consistent with the rest of the codebase being migrated.

This activity in br.com.bellalio.minhaoi.activity pulls Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction from android.support.v4.app, and ViewPager from android.support.v4.view. The code that uses them, together with RowsFragment, depends only on these types and not on their package. Support and AndroidX classes are different types, so every file that passes fragments or managers across these boundaries has to switch together. Otherwise a support Fragment cannot be handed to an AndroidX FragmentManager, and the build fails with type mismatches. That is why I'm changing the imports in this file along with the many other activities, adapters and base fragments that use the same types.

The mapping is direct: the fragment classes move to androidx.fragment.app and ViewPager moves to androidx.viewpager.widget. No method signatures change, so the class bodies should stay untouched. I'm not using a shim or an alias package. A real migration also needs the Gradle dependencies and the jetifier settings changed, and those still need a look. Some other files still import android.support.annotation.Nullable. That class probably needs the same treatment later, but its migration is a separate step. The test is simply that the project compiles and this screen's pager still shows its fragments.